The account remote-settings callbacks still call the owning activity through opaque static accessors such as access$4500. This hides which action runs after a successful save. Each callback should call the activity's action directly by a meaningful name, and the comments should describe it the same way.

Right now SaveResultCallback dismisses the owner's progress, and on error code 0 it calls the static SettingDeviceRemoteActivityForAccount.access$4500(owner). Any other code goes to handleResult. Nobody reading this can tell what access$4500 does. The class comment repeats the same unclear name. The sibling callbacks in this activity also call numbered accessors, and they are being moved to named instance methods: showAccountMenu, requestRemoteAuth, updateRemoteViews, backToDeviceList and others. So I want this one to match them. The success path closes remote, so it becomes this.owner.closeRemote(). RemoteSetupTask in SettingDeviceRemoteActivity is being moved to that same name.

The behaviour should not change. The progress dialog is still dismissed first, and the error-code split at 0 stays the same. The activity has to expose closeRemote so this package-level class can reach it, and that still needs a look in the activity itself. The old accessor should be removed once nothing calls it. A test should check that code 0 calls closeRemote and not handleResult, that a nonzero code calls handleResult, and that dismissProgress runs in both cases.